After logging in, the app keeps only the serialized login data, not a token that other screens can read directly. Code that talks to the camera cloud needs that token, and the forced re-login path clears it. Separately, the login screen's register button should open the shared find-or-register flow in register mode instead of the old standalone registration screen.

Today, on a successful login, LoginActivity turns the response into a LoginResponeVo and writes its JSON under "loginData" before storing "loginName". No standalone "token" entry is written. The new ActivityUtils.goToLoginAgain removes both "token" and "loginData", and the new StartTest expects "token" to be non-empty after a phone-and-code login. So any caller that wants the token alone would have to parse loginData again. I'll write loginResponeVo.getToken() under "token" next to the loginData write, in the same success branch. That keeps the two keys in step: both are set together on login and both are cleared together on re-login. If the server ever sends no token, SPUtils would receive null, and I still need to check how it handles that.

The btn_zc case currently starts RegisterActivity. The register and find-password pages are being merged into FindOrRegisterActivity, which picks its mode from a "flag" extra. So the button should pass "register". I'm also importing MainActivity from the common package, and I need to confirm which MainActivity the login success path actually uses. A test should check that clicking btn_zc starts FindOrRegisterActivity with flag "register", and that a successful login stores a non-empty token.